ModPacket cannot be extended into packets that carry their own data: its readData, writeData and getSize are final, so a subclass is stuck with the base header and a fixed size of 6. New mod packets need to add their own fields.

Today ModPacket reads an int code and a byte version, and writes the same, inside readData and writeData, and getSize always returns 6. All three are declared final, so any subclass that needs more payload cannot change how the packet is serialized or how big it reports itself to be. The simplest fix is to drop final from those three methods and leave their bodies as they are. A subclass then overrides them, probably calling super first so the code and version still go out and come back in the same order, and adds its own size to the base 6.

Other ways, such as a separate payload hook called from the final methods, would add structure the class does not have yet. Existing ModPacket users keep the same behaviour, since the bodies stay the same. Subclasses still need a look so they keep the base fields first. A test should round-trip a subclass and check that code, version and the extra fields survive, and that getSize matches the bytes written.